The page bridge for the SVG view no longer fits the activity and data source it is wired to. It still reads and writes members on the view activity and trend data source that go by other names there, such as the write-enable flag, the display mode, the request queue, keep-alive and the "previous" navigation. It also encodes and decodes JSON through a helper class whose name is unclear. The bridge should drive the current activity and data source, and it should use Gson the same way the history dialogs do. That way, view calls such as lazy loads, login, write toggling and trend navigation work again.

JsListener is the object the view page calls through @JavascriptInterface. Most of its methods pass the call on to the activity or the dataSource. Right now it reaches for activity.requests.fetch and fetchAsync, activity.enableWrite, activity.trendType, requestData, keepAlive, previousTrend and previousView. On the data side it calls dataSource.getInitconf and getTrendConfig. svgActivity now holds a protected PLC plc, a protected boolean lockedMode, and a jsBridge typed as JsListener, and its JSON helper is a Gson. So the bridge needs to be brought in line with those members rather than the activity gaining aliases. The trend data side now follows an interface that exposes readInitConf and getComponentJson, so loadInitconf and loadTrendConfig should call those. Everything around the calls stays the same: the null check before evaluating the script, and the jQuery.getInitconf / jQuery.getTrendConfig wrappers.

The one spot that needs care is write enabling. The old field meant "writes allowed", while lockedMode means the opposite, so onChangeEnableWrite must store !state before posting EnableWriteTask. If I copy state straight across, the lock toggles backwards. A test should check that passing true leaves lockedMode false. Lazy loading keeps its split: the "l.fcgi" path goes through the synchronous queueResponse on plc, and every other path goes through queueResponseAsync, with the same dataCallback, table and sql. The previous-trend and previous-view calls now go through the intent factory that activity.context exposes (getMyIntentFactory().reopenTrend and reopenView). I still need to confirm that the context field is reachable from JsListener and really has that accessor. Likewise, JsListener probably sits in the same package as svgActivity, which would make the protected plc and lockedMode fields visible to it. setViewInfo replaces requestData for the tag list, and restartPolling replaces keepAlive.

For JSON, I am replacing the unclear class j and its overloaded a(...) with Gson. fromJson(column, int[].class) covers the datalog column array, and toJson(state) covers the login reply. This matches what HistoDialogs and svgActivity already do, so the project is left with one JSON library. The other option, keeping a thin wrapper, would leave two encoders alive. One thing I need to check is how Gson serializes PendingState. It is built with a reference to the listener, and if that reference is a plain field, Gson may try to walk it. The reply to jQuery.getPassword should contain only enabled, code and label, so this is worth a test. The label already defaults to an empty string when the account name is null, and that default should keep working.

The change reaches beyond this file. The Gson dependency has to be present in the build. Any remaining users of the old encoder, and of the old activity members, need to be found and moved over. The intent factory's reopen methods need to exist as well.

Tests should pin down several things: decoding a column string such as "[1,2]" into an int array; the exact shape of the login JSON; the lockedMode inversion; sync versus async dispatch chosen by path; and loadInitconf evaluating nothing when readInitConf returns null.